SurfaceHolderBean does not compile. In writeFields, the checks that decide whether to write the Surface and SurfaceTexture fields compare the bean itself against those fields, and javac rejects this as incomparable types. The class should build again, with its JSON output unchanged.

In writeFields, the checks `this != mSurface` and `this != surfaceTexture` compare a SurfaceHolderBean reference with a Surface and a SurfaceTexture reference. Java rejects == and != between reference types when neither can be cast to the other. The compiler probably treats these as unrelated classes, so the build fails here. At runtime the test would always be true for a non-null field anyway, because the bean can never be the same object as its Surface. The intent of these guards is unclear to me.

The smallest fix is to widen one side to Object, writing `(Object) this != mSurface` and the same for surfaceTexture. That makes the comparison legal and keeps the identity semantics exactly as they are. I won't turn it into a null check or reshape the condition in this task, because that would change which fields get written and is a separate question. The writeName ids 2505 and 2059 and the getTypeAdapter calls stay as they are. A test should check that the class compiles and that serializing a bean with a non-null mSurface and surfaceTexture still writes both entries.